The "move to completed" confirmation dialog still calls the shared task repository, the task helper, the widget helper and the sync helper by their old method names. Those names no longer match the API that the rest of the app now uses, including the sibling fragment listener that does the same job. The dialog should keep its current behaviour. On the positive button it completes every task in the selected list or date range, reports how many were moved, refreshes the widgets and triggers a sync. Any button closes the dialog. It should do this against the current helper and repository API.

Today the listener acts only when the positive button is pressed. For a shared menu type it loads tasks with getTasksForList(widgetListId) and calls complete on each one, then shows a toast with sharedTasks.size(). A second branch maps widgetListId to a DatesListType, works out start and end millis, and loads tasks with getTasksBetween. The default branch again loads by list id. After whichever branch runs, it calls updateWidgets and synchronize. The dialog is dismissed whatever button was pressed.

The problem is that the repository and helper methods are being renamed across the project. MoveCompletedConfirmListener already uses the new vocabulary: findByAssignee, completeTask, hideProgress and the periodic-sync calls. This listener is left on the old names, so it has to move to the same API. I plan a straight substitution in each branch. That means findByAssignee in place of getTasksForList, findCompletedByDueDateRange in place of getTasksBetween, and completeTask in place of complete. After the branches, hideProgress and disablePeriodicSync replace updateWidgets and synchronize. I could merge the identical shared and default branches, but I am keeping the branch structure as it is so that this stays a naming alignment and does not change control flow.

Some new names do not obviously say the same thing as the old ones, and I still need to check each against its implementation. findByAssignee is passed a list id, and the comment says both branches treat widgetListId as a list id. The date-range query has "Completed" in its name, but these tasks are meant to be moved to completed. The sibling listener calls enablePeriodicSync where this one would call disablePeriodicSync. It is also not clear that hideProgress still refreshes widgets. If any of these differ in meaning, the dialog would quietly stop doing its job, so I need to settle them before relying on the names.

A test should pin down three things. First, with three tasks fetched, completeTask runs three times and the toast is formatted with 3. Second, the widget and sync calls run exactly once after each branch. Third, the negative button only dismisses the dialog and touches neither the repository nor the helpers.